In IndexBarView, the field holding the Korean consonant index characters has an odd identifier made of mixed Hangul jamo and Latin letters. The name does not say what the array holds, it is hard to type or search for, and it reads like a typo next to its sibling field `Alphabet`. I want the field renamed to a clear name that says it holds the Hangul index, used the same way everywhere in the class, including the comment that refers to it. The view must draw, hit-test and look up positions exactly as it does today.

The view keeps two character arrays. `Alphabet` holds '#', A through Z and a trailing 'ㄱ'. The other holds '#', 'Z' and the fourteen basic consonants ㄱ through ㅎ, and its name is a string of jamo mixed with Latin letters that does not describe the contents. `mode` picks the array: 0 for the alphabet, 1 for the consonants. The Korean array is used in several places. `initChars` fills it. `onDraw` uses its length to get the row height `space`, draws each character, and redraws the selected one over the highlight rectangle. The touch handling divides `y` by the same row height and clamps `selectedIndex` into the array. The selection logic checks for '#' and 'Z' and passes the char to `sectionIndexer.getPositionForSection`.

The problem is purely the name. Nothing is broken in behavior. A name that can't be typed easily on a Latin keyboard and doesn't match its contents hurts anyone who reads or searches this class. The comment beside `selectedIndex = 2`, which marks 'ㄱ' inside that array, also repeats the odd name.

I'll rename the field to `Hangul`. It describes the contents and pairs with the existing `Alphabet`. I'm keeping the capitalized style of `Alphabet` on purpose. Lower-camel-case would be more idiomatic Java, but then the two arrays would look mismatched, or I'd have to rename `Alphabet` too and widen a change that is meant to touch one field. A constant-style name would also be wrong, because the arrays are assigned in `initChars` and are not static finals. Moving the arrays to static constants is a fair idea, but it is a separate refactor.

Every occurrence has to change together, or the class won't compile: the declaration, the assignment in `initChars`, the two length expressions and the draw loop in `onDraw`, the highlight redraw, the three references in the touch clamp, the '#' and 'Z' comparisons, and the `getPositionForSection` argument. The comment "'ㄱ' in ..." should name the new field so it stays accurate. The field is private, so no other class should reference it directly. I'd still search the project for the old identifier to catch stray mentions in comments or docs.

Since this is only a rename, the edge cases stay exactly as they are. The mode-1 highlight rectangle still uses `offset * 2` at its top where mode 0 uses `offset`. Selecting '#' still resets `selectedIndex` to 0. Selecting 'Z' still switches to the alphabet and sets `locked`. The section lookup still passes the char widened to an int. The array contents and order must stay identical, because `selectedIndex = 2` relies on 'ㄱ' sitting at index 2. I'm not touching any of that.

For testing, a compile plus a quick behavioral check is enough. In mode 1, the bar should draw sixteen rows. Touching the row at index 2 should map to 'ㄱ' and query the section indexer with that character. Touching 'Z' should switch to mode 0, and touching the alphabet's trailing 'ㄱ' should return to mode 1 with index 2 selected. If there is a view test that builds the bar with a stub `SectionIndexer`, it should pin the section values passed for a few touch positions, so they match before and after the rename.